The binding class for the carlos place home item, like several sibling binding classes, is still written against an in-house root-view interface and view-lookup helper. It also reads ids from R.ViewIds instead of the standard R.id. The other bindings in this module are being moved onto the AndroidX view binding types, and this one needs to follow. It should present itself as a standard view binding and find its four children the standard way, with unchanged behaviour: the same four required views, the same lookup order, and the same missing-view reporting.

ItemHomeCarlosPlaceBinding today implements RootViewHolder from a binding package and finds its children through ViewFinder.findChildViewById from a views package. The ids come from R.ViewIds. Inside a labelled missingId block it looks up carlos_carousel as a RecyclerView, then carlos_cta, carlos_subtitle and carlos_title as LocalizableTextView. Each id is assigned just before its lookup, so a break leaves id naming the first absent view. The sibling bindings are being moved to androidx.viewbinding's ViewBinding and ViewBindings at the same time, and they read ids from R.id. This class has to match them, or it will reference types and an id class the rest of the module no longer uses.

The change is mechanical. I swap the interface for ViewBinding and the finder for ViewBindings.findChildViewById with the same arguments, keep the explicit casts, and switch every id to R.id. I am leaving the labelled-break structure and its ordering comment alone. That pattern is what keeps the error message accurate, and rewriting it as early returns or a helper loop would differ from the siblings for no gain. The getRoot contract that ViewBinding expects still needs a check against the existing accessor. The rest of the file is unchanged by this edit, so that check matters. The R.id constants for these four children must also exist under the same names.

Other files change alongside this one: the inline media, PLP header and whatson base bindings, plus more. Once everything is moved, any leftover imports of RootViewHolder or ViewFinder elsewhere need a search. A test should inflate the layout and confirm that all four fields bind. It should also remove each child in turn and check that the exception names that child. That pins down that the id-before-lookup order still holds under the new lookup call.